Switching accounts from the improve-user-info screen logs the user out, but nothing confirms that the home screen then treats the app as signed out. A stale session could leave the previous user's name in the home header. The test suite should prove that after switching accounts and reopening Home, the header shows the guest text "Not signed in".

The current switchingAccountLogsOutToLogin test taps mTvSwitchAccount and confirms the ConfirmDialog. It then waits until LoginActivity is on top and until the fake server's "sessions" object no longer holds "token-u1002". That shows the server-side token is gone and navigation happened. It does not show that client state is cleared. If UserSession or a cached profile survived, HomeActivity would still greet u1002, and no test would catch it. Other tests in the suite are moving toward stricter identity checks as well, for example comparing UserSession.getUserId rather than only isLoggedIn, and this test should follow suit.

I'll extend the test and rename it to say what it now covers. After logout I open HomeActivity through the host. I wait until R.id.mTvUserName is found, since the view may bind late, and then assert that its text is exactly "Not signed in". That pins down the guest header rather than merely checking the name is not u1002's. The check needs TextView and the app's R imported. Afterwards I finish home and settle the host so later tests don't inherit an extra activity. I should still confirm that Home populates mTvUserName from the session and not from a cache that logout skips.